The install referrer receiver writes the full referrer string, conference details included, into the event log. It also crashes when the referrer URI has no path segments. It should log only whether a referrer arrived and which server it names. A path-less referrer should be handled without an exception.

Right now `onReceive` logs "Received: " plus the raw `refString`. After applying settings it logs the whole `parameter` URI alongside the participant name. The referrer carries the conference ID and password that end up in `setEnterConfId` and `setEnterConfPassword`, so those values land in the `EventsProducer` stream. I'll change the first message to record only whether `refString` is non-null. The later message will name `serverName` instead of the full URI, which still gives enough to diagnose which server was configured.

The crash comes from `segments.subList(0, segments.size() - 1)`. When `getPathSegments()` is empty, the end index is -1 and `subList` throws. I'll clamp the end index with `Math.max(0, ...)`, so an empty list yields an empty `subSegments` and the loop is skipped. Tests should cover a referrer URI with no path, one with a single segment, and a check that the logged text contains no conference password.